Engine configurations are currently carried in a generic storage record whose field names say nothing about engines. The GTP start-up commands sit in `label`, the level range in `width` and `height`, the chosen level in `flags`, the command-line arguments in `extra`, the working directory in `root`, and so on. This makes the engine connection code, the settings dialog and the engine list handling hard to read and easy to get wrong. I want engines described by their own record type with self-explanatory field names. Starting, configuring and logging engines must behave exactly as before.

The GTP connection holds its configuration in `config` and reads everything from a generic storage record. The constructor builds the process command line from `path` plus a space plus `extra`, starts it in `root`, and passes `index` to `initialize`. `handshake` splits `label` on carriage returns and newlines and sends each non-empty piece as a command. It adopts `flags` as the level only when `height > width` and `flags` lies between `width` and `height` inclusive. Afterwards, the constructor reports `extra` in the "gtpCom" event. None of these names tells a reader that they mean init commands, a level range, a level, arguments or a working directory. The settings dialog has to annotate its constructor call with comments like "// root" and "// label" to stay sane.

The fix is a dedicated engine record rather than more comments or accessor wrappers on the shared storage type. Wrappers would leave the misleading public fields in place, and callers in the main activity and settings screen already touch those fields directly. A separate type lets the compiler find every use. Its fields are `name`, `version`, `path`, `workDir`, `arguments`, `gtpInit`, `minLevel`, `maxLevel`, `level` and `profile`. Only `level` stays mutable, since the level is the only value that changes after construction. The mapping is one-to-one: `title`→`name`, `dir`→`version`, `root`→`workDir`, `extra`→`arguments`, `label`→`gtpInit`, `width`→`minLevel`, `height`→`maxLevel`, `flags`→`level`, `index`→`profile`. The constructor argument order stays the same as before, so positional call sites keep their meaning.

In this class the work is mechanical, but I need to keep the semantics identical. The init-command splitter keeps its loop bounds, its newline and carriage-return test, and its `i > prev` guard that drops the empty piece between `\r` and `\n`. The level check keeps the strict `maxLevel > minLevel` and the inclusive range test on `level`, and still prefers `gm-level` over `level`. Null or empty `gtpInit` must still skip the command loop entirely. The `descriptor != null` guard stays, because `handshake` is public and may be called without an entry. The analytics event still splits `path` on "/files/" and sends `arguments`, even for failed starts.

Other code has to move with this. The main activity matches engine names against player names and prunes entries with a null name or a ".bck" path. The settings activity fills and rebuilds entries from the edit dialog. Both switch to the new type and field names. I will also check that the settings persistence code, and anything else that serialises the engine list, uses the new type consistently. Stored configurations must still load into the right fields.

A test should build an entry whose `gtpInit` contains several lines with mixed CRLF and LF endings, and confirm that exactly the non-empty lines go out as commands. It should check that a `level` inside a valid range triggers `gm-level` or `level` when supported. A `level` outside the range, or a range where `maxLevel` does not exceed `minLevel`, should leave the level untouched. The test should also confirm that the process gets `path` plus `arguments` and runs in `workDir`, and that `initialize` receives `profile`.